German street-name endings in spoken navigation commands depend on the device's country, not its language. German speakers outside Germany get no German phrasing, and users in Germany running another language get German rules. Selection should follow the German language in any country.

In the German generator, the street-name branch checks Locale.getDefault().getCountry() against "de" with equalsIgnoreCase. It then picks a prefix from the street_prefix array depending on whether the name ends in STREET_PREFIX_1 and similar suffixes. Because it checks the country, de_AT or de_CH users miss the German endings. An English locale in Germany would hit them, and that is probably wrong, since the resource array follows the language. I switch the check to getLanguage(). Doing it this way keeps the existing comparison, and the comment stays accurate once it says "language".

The same country check sits in DefaultCommandStringGenerator, and a country check on the provider's locale sits in the provider that chooses between the generators. Both need the same switch, or the German generator is never picked for de_AT. Tests should pin de_AT and de_CH getting the German prefix, and en_DE getting none.